Tests that wait for asynchronous results repeat the same polling logic. Some call the mock ERP server helper's wait, and others keep their own private loop that idles the main looper and sleeps. The wait is not tied to the mock server, and the copies can drift apart. I want a single shared wait-until-condition utility that every test uses, so that test waits behave the same way everywhere.

Right now GeofencePunchTest calls ErpServer.await with a lambda twice, once for scheduler ids and once for the punch state turning into Success. The other tests use the same call for staff attendance, mark entry and chat. AvailTransportRequestTest has its own private waitFor. That loop runs until a 10-second deadline, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each pass, then idles once more. The chat test waits on a fake Firebase, not on the mock web server, so putting the wait on ErpServer is the wrong place. The wait is a general Robolectric concern. I'm adding a shared Await class in com.next.nlp with an until method, and every caller moves to Await.until.

In this file the change is only the import and the two call sites. The assertions stay as they are. Probably Await.until should keep the old semantics: a bounded timeout, idling the main looper between checks, returning quietly on timeout so that the assertions that follow report the failure, and declaring InterruptedException. I still need to look at what ErpServer.await does now, and whether anything else calls it, before I remove or delegate it. A test should pin down that a condition that flips after a posted main-looper task is observed, and that a condition that never becomes true returns after the timeout instead of hanging.